The connection test for an IDLE report from the head unit checks only the end state, and its final assertions about which screen is up are vague. The test should pin down the actual order: the app returns to the main page at once, then drops the link about a second later with the disconnected toast.

Today the test connects with 0xB2, taps the radio entry, sends a 0x00 report through report(), runs 1000 ms, and then checks for the dev_disconnected toast and a dropped link. The screen checks after that are loose. One asserts that layout_main_grid is shown or tv_radio_brand is not, and the other asserts that tv_radio_brand is hidden. Neither says which page is up, and neither checks the moment between the report and the disconnect. LinkRulesTest already asserts the right timeline with unit.pushReport(0x00): MainFragment is showing and the unit is still connected at 500 ms, and the link is gone after a further 600 ms. That makes it a duplicate, and it sits in a test named for the acc-off rule.

I'll move that timeline into this IDLE test. I'll use unit.pushReport, assert showing(MainFragment.class) and isConnected at 500 ms, then run 600 ms more and check the toast and the dropped link. Once that is done I can delete the vague view assertions, and LinkRulesTest can keep only its acc-off case under a narrower name. This needs the MainFragment import.